Window animations in WindowAnimTarget misbehave in two ways. The vertical scale falls back to 1 only when the horizontal scale is NaN, so a NaN scaleY can reach the content view. Re-acquiring the content view also leaves the previous proxy still attached. Both should be fixed so animations stay correct and nothing lingers.

When WindowAnimTarget applies scale to the content view, the NaN check for the Y axis tests scaleX instead of scaleY. If scaleX is valid and scaleY is NaN, NaN goes straight into setScaleY. If scaleX is NaN and scaleY is valid, the valid Y scale is thrown away for 1. The fix is to test scaleY in that check, the same way the X line tests scaleX.

Separately, each time the content view is re-acquired and is attached to a window, a new d_2 is built and assigned to proxy. Any earlier proxy is overwritten without being released. I'll call v() on the old proxy first. The name is unclear, but it is probably the release or detach method. I still need to confirm that v() can be called safely on a proxy whose view has detached. The null guard covers the first time through. A test should set scaleX valid and scaleY NaN, and the reverse, and check both axes. It should also re-acquire the content view twice and check that the first proxy's v() runs.